The logging helpers in SaveTxtUtils name their first parameter USERNO in every public static method: saveTxt, saveTxtGD, saveTxtSOSO, saveBaidu, saveGd and saveSOSO. All-caps names in Java conventionally mark constants. Here it is an ordinary argument, the per-user file name the log line is appended to. It reads oddly, it trips style checks, and it makes the methods look like they depend on a static field. I'd like the parameter named in normal lower camel case throughout. Behaviour should not change: the same file, the same content and the same callers.

Each of the six public static methods in SaveTxtUtils takes two String arguments, USERNO and str. Each one returns at once if save is false. Otherwise it builds a directory path in filename and creates the directory with mkdirs if it is missing. It then opens a FileOutputStream in append mode on filename + "/" + USERNO and writes str followed by "\r\n". For saveTxt, saveTxtGD and saveTxtSOSO a date string is written before str. Every method has two branches that each open the stream this way, so USERNO appears once in the signature and twice in the body of each method.

The problem is only the name. USERNO is shouted like a constant, yet it is a plain parameter. Anyone reading the method can reasonably wonder whether a class-level USERNO exists and which one is used. It also goes against the usual Java rule that parameters are lowerCamelCase, which is probably why a linter or reviewer flags it. I'll rename it to userNo. That keeps the meaning, user number, and follows the standard casing.

I'm changing the identifier and nothing else. The method names are inconsistent too: saveTxtGD next to saveGd, and SOSO in all caps. The string building is also clumsy, wrapping an already concatenated string in a StringBuilder and then calling toString. The streams are closed inside the try, not in a finally block. All of these are tempting to fix, but renaming methods would break callers, and restructuring the I/O changes behaviour. Neither belongs in a pure naming change, so I'm leaving them for separate work.

The rename is local to each method. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. There are six signatures and twelve stream-opening sites to update. I need to catch every one, because a missed USERNO would no longer compile against the renamed parameter. There is one case where a miss could still compile: if the class had a static field called USERNO, a stale reference would silently bind to it. I should check that no such field exists before considering the work done. I should also make sure no local variable in these methods is already called userNo, which would clash with the new parameter name.

There are no edge cases in the logic because the logic does not change. The save guard, the mkdirs calls, the append flag set to true, the "/" separator and the "\r\n" terminator all stay the same. The date prefix stays on the three methods that have it. The GPS variants saveBaidu, saveGd and saveSOSO still write str alone.

For verification, a compile is the main check. A small test could also pin down the behaviour: with save enabled, call each method with a known user number and message. Then assert that a file named after that user number appears under the expected directory and ends with the message plus "\r\n". Calling it a second time should show the content was appended rather than overwritten. With save disabled, nothing should be written.